The parameter of applyState in the timing-shutdown screen is called offString. It actually carries both the open and the close schedule: a mode flag, a start time and an end time. The misleading name makes the parsing hard to follow. Please give it a name that says what the string holds, with no change in behaviour.

Right now applyState takes offString and handles it in two cases. If the string is empty or its length is not 33, it falls back to SwitchMode.OPEN with the matching button and mode labels. Otherwise it reads the first character: "1" means OPEN. It then takes substrings 12 to 17 as the start time and 28 to 33 as the end time. So the value describes an open and close time window, not just the off state, and the name offString hides that. I'm renaming the parameter to openCloseTime. I'm not restructuring the parsing, because this is purely a readability fix, in line with similar renames elsewhere such as des to contact and index/version to versionCode/apkUrl.

Only the parameter and its uses inside the method change. The length check, substring offsets and mode branches stay exactly as they are. Callers pass the argument by position, so they need no edits. Any test should simply confirm that the same inputs still produce the same mode and times.